The flow sync list job test taps the OK button on the flow sync list screen without checking what that screen displays. A broken or invisible product row would go unnoticed. The test should confirm that the first row shows the product's name, quantity and buy price on screen before confirming.

Right now the test opens the flow sync list through `main.handleMenuItem(13)` and follows it to `FlowSyncListActivity`. It then reads the sync cursor and taps `ok_btn`. Nothing checks that the product list rendered, so a regression in the row layout or adapter could pass silently. I want to wait briefly with `host.idle(300)` so the list lays out its children. Then I take child 0 of the `product_ls` ListView and check that its `name_tv` text equals `product.get("name")`. I'll also use `StartDriver.assertOnScreen` on the name, quantity and buy price views so they are actually visible, not just present. These checks belong before the cursor read and the tap, while the screen is still showing.

If the list has no children, `getChildAt(0)` returns null. The test then fails with an NPE, which is still a failure, just a less descriptive one. The short idle should probably give the list enough time to lay out. The member jobs test gets a similar visibility check on its coupon empty view.